The empty saved-media screen gets its transparent status and navigation bar colour through a project compat helper named PermissionCompat, which has no obvious connection to colours. The screen should resolve that colour through the standard AndroidX way, like the other screens do, so it looks and behaves the same.

Right now EmptySavedMediaActivity's onCreate inflates activity_empty_saved_media. It then passes PermissionCompat.getColor(this, R.color.tt_transparent) to setStatusAndNavigationBarColor and pads clActionBar below the transparent status bar. The name PermissionCompat does not say anything about colour lookup. The splash, login and DalvaLin activities and a couple of adapters use the same pattern, and they are all moving to androidx.core.content.ContextCompat.getColor. So this screen should follow. Otherwise it is the odd one out still tied to the helper.

This is a drop-in swap. ContextCompat.getColor takes the same context and colour resource id, so the import and that one call site change and nothing else in the file moves. The padding call and the layout stay the same. Once every caller has moved, whether PermissionCompat's getColor is still used anywhere needs a look. A test only needs to confirm the screen still opens with a transparent status bar and a padded action bar.